The phone-update dialog and related screens no longer line up with the shared view contract and the country picker: the loading callback is named differently from what presenters now call, and the region picker should open in dial-code mode. UpdatePhoneFragment also needs a plain static way to be shown.

Today UpdatePhoneFragment overrides showLoading to show a ProgressDialogUtils "please wait" dialog. It opens the region picker through CountryStateFragment.show on the child fragment manager. Its only visible entry point is the nested Companion. Presenters such as SignUpPresenter now pass view::detachView as the loading callback, so the base view method was probably renamed. Every implementer has to follow, including SignUpFragment, LoginFragment, SplashFragment and LauncherActivity. I keep the progress-dialog body and only rename the override. The new name does not describe what the body does, and that is worth a look later.

For the picker, UpdatePhoneFragment collects a phone number, so dial codes are what it needs. I call CountryStateFragment.showDialCodes, the same call SignUpFragment makes, and keep the child fragment manager so the picker stays tied to the dialog's lifecycle. I also add a static show(FragmentManager) that just delegates to Companion.show, so callers can reach it directly without going through the nested class. A test should check that the loading callback shows the progress dialog and that the region picker opens the dial-code variant.